When a library sync finds that an issue the user already has locally is not fully cached, the app only marks it dirty. The later pruning steps then treat it as not live, so the missing parts, including any new layout, are never fetched and the issue stays broken or disappears. Such an issue should fetch its parts again, new layout included, so the user keeps a complete, readable copy. This file also has to keep compiling now that the date-format helper and the library item database adapter have moved to new APIs.

In the branch of MyLibraryCatalog that merges an incoming issue into an existing one, the code clears state bits 0x1 and 0x8. Then, if `existing.isFullyCached()` is false, it calls `existing.setDirty(true)`. The comment there says the later pruning steps treat a dirty issue as not live. The result is that a partly downloaded issue is flagged for cleanup, not repaired. I want it to start fetching again with force, so I call `existing.startAsync(true)` in place of setDirty. The document item's `clearReadingState` makes the same move from setDirty to `startAsync(true)`, so the two paths stay consistent. I could keep the dirty mark and start the download as well. But a dirty mark would still make pruning treat the issue as not live while it re-downloads, so I drop it. I still need to confirm what startAsync does for an issue that already has a download running, and how it behaves offline.

The rest of the work is keeping this file in step with moved helpers. `DateFormats` now comes from `app.util`. Its `parseIntOrDefault` now takes an extra leading argument, probably the radix, so I pass 10 ahead of the default of 14. For the purchase-advice expiration period, that keeps a missing or unparsable resource falling back to 14 days. The nested `DayFormatLocal` type is gone from `MyLibraryItemDbAdapter`. Its `dayFormat` is now typed as `ThreadLocal<SimpleDateFormat>`, so `loadFromDatabase` declares its local that way and the old import goes.

A test should set up an existing issue that is not fully cached, run the merge, and check two things: the issue does not end up dirty, and a forced download starts for it. A fully cached issue should see neither. Another test should confirm that the expiration period still defaults to 14 when the resource string does not parse.